When a seeker opens the professional info edit screen from their profile and presses back, the professional profile view comes back without reloading the profile. It should show the saved data again, such as the location, so the page never looks empty or stale.

Today ViewProfileProfessionalInfoFragment calls initObject in onCreate, before it reads the arguments, and onActivityCreated calls initView but not initObject. After a back press from CreateProfileProfessionalInfoFragment, the fragment's view is probably rebuilt while the fragment itself is not created again. So onCreate does not run, initObject is skipped, and the profile is never fetched a second time. I will move initObject into onActivityCreated, just before initView, so every rebuild of the view loads the profile. A side effect is that it now runs after the launch behaviour has been read from the arguments. I still need to check whether initObject depends on that behaviour and whether it can run twice safely.

In ProfileTest I will extend the existing flow. After the view page shows Mumbai, the test taps floatingActionButtonProfessionalInfo and waits for the edit fragment. It then calls onBackPressed and waits for three things: the view fragment is back, view_profile_edit_text_location reads "Mumbai", and preferredCountryLayout is GONE. The last check pins down that the reload also restores the page's visibility state, not only its text.